Tapping a sticker in the uploader hands the callback the whole content item. Uploader screens should instead receive a single confirmation that carries the brand kit, the content value and its kind, so stickers report their image URL as "image" and text items report their text as "text". The thumbnails load through a helper chain with unclear names and should go through the app's readable image loader.

Today UploaderStickerAdapter's click listener passes getCurrentItems()[position] to uploaderCallback.stickerSelected. The text adapter has its own onTextSelected, so every receiver has to unpack UploaderContent twice, once per kind. I want one confirmation path: on tap I take the item from the differ's current list and pass brand_kit, image_url and the literal "image". UploaderTextAdapter gets the same treatment with text and "text". The callback interface and its implementers have to follow, and I still need to check every place that implements stickerSelected or onTextSelected. I am also making the differ non-private in both adapters so outside code can read it. Its behaviour stays the same: the list starts empty and is replaced, never changed in place.

The thumbnail load currently goes through m.f0.a.E(...) with short calls whose meaning is unclear. I am switching to app.glide.ImageLoader.with(...).load(url) with named calls: dontTransform, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and placeholder(R.drawable.progress_amimation). Each one should do exactly what the matching short call did, so the cache mode, the lack of animation and the placeholder stay the same. EffectAdapter and LayoutAdapter move to the same loader. A test should check that a tap calls the callback once with brand_kit, image_url and "image", and that the adapter's item count is 0 until a list is submitted.